When books are deleted from the grid-style shelf, the app tries to cancel a download for every selected book, even ones never downloaded or already finished. Only books with a download actually in progress or pending should have their download cancelled.

In two places where selected books are processed for removal, the code reads each book's DownloadStatus and calls cancelTask on DocinApplication's mBookDownloadManager with the book's web id. The guard is written as "status is not DOWNLOAD_NO or status is not DOWNLOAD_FINISH". No value can equal both at once, so this is always true and the cancel runs for every book. The intent is clearly to skip books that were never downloaded or are already done, so the two inequalities must be joined with "and" instead of "or".

I'm changing only the connective in both places rather than restructuring the checks, since the other status values should still be cancelled as before. Whether cancelTask was harmless for idle books probably needs a look in the download manager, but either way the call is wrong there. A test should select books in each status and confirm cancelTask runs only for statuses other than DOWNLOAD_NO and DOWNLOAD_FINISH.